The camera configuration builder has raw `(Collection)` casts on the template's device state callbacks and capture callbacks. They exist only to get past the type checker. They cause unchecked warnings and hide the real element types. I want this code to use the collections' own types, with no change to how callbacks are merged or deduplicated.

In `CameraConfigBuilder`, each template's `deviceStateCallbacks` is cast to a raw `Collection` and then to `List<CameraDevice.StateCallback>` before the loop that adds callbacks not yet in `builder.deviceCallbacks`. `captureConfig.captureCallbacks` is likewise cast to raw `Collection` before going to `addCaptureCallbacks`. The raw step throws away generic information and yields unchecked warnings. It adds nothing the direct cast or plain argument can't already express.

I'll keep the cast to `List<CameraDevice.StateCallback>` on the loop but drop the raw intermediate. I'll also pass `captureCallbacks` straight to `addCaptureCallbacks`. This probably compiles only if the declared types of those fields match what the loop and the method expect, so I still need to check that `addCaptureCallbacks` takes a collection compatible with that field's type. Once the casts go, the `java.util.Collection` import is unused and goes too. The same cleanup applies in `ChannelMethodHandler`, where `probeList`, `directories` and `systemDirectories` have raw `Iterable`/`Collection` casts. A test should confirm that a duplicated device state callback across templates is still added only once, keeping its first position, and that capture callbacks still reach the capture builder.